The HTTP/2 connection settings class is named `Settings2`, an unclear and inconsistent name for the type that describes a connection's configuration. Callers should use a plain, descriptive name, and its methods should accept and return that same type, so the API reads naturally.

The class in package http2 holds a bitfield `presentFlags` and a `values` array. Its `set(id, value)` operator returns the class itself for chaining, and `merge(other)` copies over only the ids that `other` has set. All three places spell the type as `Settings2`: the class declaration, the return type of `set`, and the parameter of `merge`. The trailing "2" carries no meaning I can find, so I want the class to be plain `Settings`. The other choice would be a type alias that keeps the old name working, but that leaves two names for one concept. A straight rename is cleaner.

The signatures of `set` and `merge` have to follow the rename or they will not compile. Behaviour stays exactly as it is: ids outside the valid range are still ignored, and `merge` still skips unset ids. Other references to `Settings2` elsewhere in the project still need a check. Existing tests of `set` chaining and `merge` should keep passing under the new name.